The observer behind saving the first step of a task release is written against opaque names (`w`, `b_2`, `o().a(...)`) instead of the real RxJava Observer, Disposable and Gson APIs. It should use the real library types and calls, so the code reads clearly and builds against the actual libraries.

TaskRelease1SaveObserver implements `w<String>` and takes a `b_2` in onSubscribe. These are probably the Observer and Disposable types from RxJava. On success it parses the response with `new o().a(info, TaskRelease1SaveEntity.class)`, which is probably Gson's fromJson. Nobody can tell that from reading the code, and it only compiles while those unclear packages stay on the classpath. Sibling observers such as UpPhotoObserver, ChatCreateObserver and WithdrawRecordObserver get the same move to io.reactivex and com.google.gson. So I want this class to match them: explicit imports of Gson, Disposable and Observer, not fully qualified names inline.

The behaviour has to stay exactly the same. The errorCode branch still dismisses the dialog and shows the "msg" toast. The success path still dismisses the dialog, builds the Bundle and puts `task_id` from getData().getId(). Only the types and the parse call change. A test should feed a success JSON into onNext and check that the parsed id reaches the bundle. A second test should check that an error response still produces the toast.